The line and dot icons from GraphicIconFactory always draw at the component's top-left corner and ignore the position Swing passes in. When an icon sits anywhere but the origin, such as in a label, button, menu item or table cell, its graphic lands in the wrong place or gets clipped. Each icon should draw inside its own bounds wherever it is placed.

Both paintIcon methods set fColor and then draw with fixed coordinates. The line icon draws rows 8 and 9 from x 3 to 20 to make a 2-pixel stroke, and its comment even notes that x and y are not added. The dot icon draws five 2x2 ovals at fixed points in a 20 by 16 area. The Icon contract says the icon is painted with its top-left corner at (x, y). Any host that lays the icon out beside text or centres it passes a non-zero offset, so the drawing lands at the wrong spot.

The fix is to add x to every horizontal coordinate and y to every vertical one, and to update the comment to match. I could instead call translate on g, but that changes a Graphics object shared with the caller, so I would have to undo it afterwards. Adding the offsets directly is simpler. The sizes and shapes stay the same, and so do getIconHeight and the other dimensions. A test should paint each icon at a non-zero (x, y) into an image and check that the pixels fall at the expected offset positions and that nothing is drawn at the origin.